Record prices ("备案价") are drawn with a strike-through by replacing every flag on the text view's paint. This wipes out any other paint flags that were already set, such as anti-aliasing, so the struck-through price text can look wrong. The price should gain a strike-through while keeping its existing paint flags, here and in the other adapters and controllers that strike through record prices the same way.

In the special-offer list, each row sets `tv_record_price` to "备案价:" plus the special room record price. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment notes, `setFlags` replaces the whole flag set. So whatever the view's paint already carried is dropped, and only strike-through is left. The fix is to OR the strike-through bit into the view's current flags, taken from `getPaintFlags()`, and to pass that combined value instead. I could call `setPaintFlags` on the TextView instead of writing to the paint directly. But the same pattern sits in `TodayAdapter`, `BuildList2Adapter` and `LiveGoodsController`, so I am keeping the `getPaint().setFlags(...)` form and making one consistent edit in each place. The comment above the call also has to change, so it no longer says the flags are replaced.

For edge cases: OR-ing is idempotent, so if a recycled or re-bound view already has strike-through, running it again changes nothing. None of these call sites ever clears strike-through, and that behaviour stays as it is. A test should check two things after binding a row. The record price paint must have `STRIKE_THRU_TEXT_FLAG` set, and any flag that was present beforehand, such as anti-aliasing, must still be set.